Huawei payments lose their fractional yuan. A charge of 648 fen gets sent to Huawei as 6.00 instead of 6.48, so players are billed the wrong price. The amount passed to the payment request should keep its cents. The test should check the price that is actually sent.

In HuaweiChannel, the amount in yuan is built as df.format(getAmount() / 100). The format is a DecimalFormat(".00"). getAmount() is probably an int, so dividing by the int 100 truncates before formatting, and only whole-yuan values survive. The test charge uses 600, which divides evenly, so the bug never showed. Dividing by 100.0 forces floating-point division and the ".00" pattern rounds it to two decimals. I'll keep the existing DecimalFormat rather than switch to BigDecimal, since two-decimal rounding of a fen count is exact enough here. One thing still needs a look: the ".00" pattern drops the leading zero for amounts under one yuan. It is worth checking whether Huawei accepts that.

In the test, I'll change the charge amount to 648 so truncation would be visible. Then I'll assert that the "price" field in the paymentData JSON on the launched intent equals "6.48". That pins the actual wire value rather than just the order record.